When a push carries a picture link and the image server is slow or never answers, the push receiver waits on that download with no limit. The notification shows up very late or not at all. A stalled image host should delay a push only briefly, and the notification should still appear. A test should guard this behaviour.

In GexinMsgReceiver, when the push payload has a logo URL (the `picUlr` key in the test payloads), the code opens a URLConnection, calls connect(), and reads through a BufferedInputStream before it builds the notification. Neither a connect timeout nor a read timeout is set, so the connection probably falls back to the default of waiting indefinitely. If the server accepts the TCP connection and then sends nothing, the read can block for as long as the socket stays open. I want to put a 5000 ms limit on both the connect and the read. Probably the existing catch around the download already lets the notification go ahead without the picture when the fetch fails, but I still need to check that. Putting the limits on the connection itself is a smaller change than moving the download onto a separate thread with its own timeout, and it leaves the flow as it is.

The test opens a ServerSocket on port 0 and never accepts or writes anything. Connecting succeeds through the backlog, so the read timeout is what gets exercised. A daemon thread closes the socket after 20 seconds so the test cannot hang forever. The test asserts that the push returns in under 10 seconds and that the notification with ID 9 still exists.